When the remote printer service fails, for example because its binder has died, the printer manager's blocking print calls just log the error and return as if printing worked. Callers cannot tell that nothing was printed. These failures should surface: synchronous bitmap prints should fail with an error, and an asynchronous receipt print should report a failure to its listener.

In `PrinterManager`, three print paths wrap their calls to the remote service in a `catch (RemoteException e)` that only calls `e.printStackTrace()`. The method then returns normally. For `printBMPSync` and `printBMPFastSync` this looks like success. Any caller that relies on an exception reaching its listener never sees one. The fix is to turn the remote failure into a device error by throwing `DeviceUnkownException` in each of those catch blocks. That type already lives in the project's error package next to `DeviceBaseException`, `DeviceErrorHandler` and `PrinterException`. It probably flows through the same error handling that produces the user-facing "未知错误" text. Changing return types or rethrowing the raw `RemoteException` would alter the method signatures, so I am not doing that. I still need to confirm how the async `print` path turns the thrown exception into a listener failure.

The test should use a dead printer stub through `Managers.registerDead` and a fresh manager via `Managers.reset`. It should check that `print(receipt(), listener)` ends with exactly "[failed 未知错误]", polling up to 200 times with a 10 ms sleep because the callback comes asynchronously. It should also check that both `printBMPSync` and `printBMPFastSync` throw `DeviceUnkownException` instead of returning quietly.